The volume indicator renderer does not build against the Compose runtime and drawing types the project uses. It reads the counter state, launches its two keyed effects, and wraps the icon drawing through members that these types do not provide. I want the renderer to build and behave as intended. The effects should still restart when the counter value or the volume changes. The volume icon should still be translated, rotated and scaled into place, and the canvas should be restored afterwards even if drawing throws. Until this is fixed, the volume panel cannot render its indicator.

The composable part of the renderer does three things through members that don't line up with the types involved. First, it reads the counter out of a `MutableIntState` with `getCount()`. Second, it passes the boxed `Integer` as the key to `EffectLauncher.LaunchedEffect`. Third, it does the same for the volume key. `MutableIntState` exposes its value as `getIntValue()`, and the keyed-effect entry point lives in `androidx.compose.runtime.EffectsKt`. So I read the value through `getIntValue()` and call `LaunchedEffect` there with the same key, lambda, composer and flags. Keying on `num` and `volumeKey` stays as it is, so both effects still restart when the counter or the volume changes.

`drawVolumeIcon` has the larger mismatch. It treats the draw context as a `ContextHolder` with a save count, a state stack it pushes onto, and a `first` field it casts to a transform. `DrawScope.getDrawContext()` returns a Compose `DrawContext`. That type has a canvas you can `save()` and a `getTransform()`, and it has no save count. I switch the local to `DrawContext` and save the canvas before the `try`. The transform comes from `getTransform()`. The translate call already matches `DrawTransform`. For rotate and scale, I call the `DrawScope2` helpers that take the transform together with the pivot argument, and I keep the `0L` pivots as they are.

The trickier part is what to capture before saving so the `finally` can restore it. The existing code feeds a long named `saveCount` into `DrawUtils.restoreToCount(drawContext, saveCount)`. Going by its name, `Densities.getSize(drawContext)` probably reads the context's current size as a packed long. That matches how Compose's own transform block records the size, saves the canvas, and then restores both. I still need to check that `restoreToCount` really treats its second argument that way, restoring the canvas and then resetting the size, rather than treating it as a real save count. The `saveCount` name no longer describes the value well, but I keep it so the change stays small.

I could also drop the manual save and restore and use a higher-level transform block. But the try/finally shape is already here, and the doc comment relies on it to undo the transforms even when drawing throws. Keeping that structure with the right calls is the smaller, clearer change. The order has to stay the same: translate, then rotate about the origin, then scale by `size / 24`. Reordering would move the icon, because rotation and scale are applied around the translated origin. Nothing outside this file should need changes, as long as `DrawScope2` and `Densities` already provide those helpers, which I'll confirm.

A test should draw the icon into a recording canvas. It should check that the canvas save count is back to its starting value afterwards, including when the tinted draw throws, and that the draw size is unchanged. It should also check that a size of 48 gives a scale of 2 at the given position. On the composition side, it should check that changing the counter or the volume relaunches the matching effect.